In ExpirationPolicyValidator, the conversion of the NotBefore and NotOnOrAfter dates into milliseconds puts the results in variables named d1 and d2. Nothing says which bound each one holds, which makes the leeway arithmetic hard to check. The variables should have descriptive names, and behaviour must not change.

The validator reads the current time and dereferences notBefore and notOnOrAfter into the locals d1 and d2. It then clamps a negative leeway to none. Next it computes notBeforeFinalInMillis with SSOHelper.substractSafe and notOnOrAfterFinalInMillis with SSOHelper.addSafe, and catches ArithmeticException around that pair. The final variables already have self-describing names, but the inputs they are built from do not. A reader has to trace the getTime calls to be sure that d1 is the lower bound widened downward and d2 the upper bound widened upward. I'll rename them to notBeforeInMillis and notOnOrAfterInMillis to match the existing naming, instead of reworking the leeway logic or inlining the getTime calls.

This is a pure rename inside one method. The null dereference and the overflow handling stay exactly where they are. The same pass is probably tidying names in related classes, and none of that should affect this method. Existing tests around the expiration boundaries and leeway overflow should keep passing unchanged. That is the only check I need.